The hyperlink dialog's public surface uses vague names: setText/getText, setUrl/getUrl, setTextEditable and a public hyperlinkDefined field. It is unclear which value is the visible link text, which is the target address, and what the final result is. The dialog's API is being renamed for clarity, and HyperlinkAction has to keep working against the renamed API without any change in behavior.

HyperlinkAction builds a HyperlinkDialog and fills it with the type, the selected content and the existing link. It sets the hyperlinkDefined field from hlinkDefined. When the content is longer than 60 characters, it turns off editing of the text. On dismiss it reads getUrl(), and if that is non-null and the dialog was not canceled, it passes the URL and getText() to applyHyperlinkChange. The dialog's members are being renamed: the text becomes display text, the URL becomes an address on input and a result on output, the editable flag becomes "enabled", and the defined flag becomes editMode. So this caller has to be updated to match.

I'm doing a straight one-to-one rename. The 60-character check, the null check and the canceled check all stay exactly as they are. I have to split setUrl/getUrl into setAddress for input and getResult for output. Probably getResult can come back null when the user enters nothing, which is why the null guard is still needed. Any other callers of the old names need a look too. A test should check that a dialog dismissed with a result and not canceled calls applyHyperlinkChange with the result and the display text. It should also check that content over 60 characters disables the display text field.